The serial event handling carries a lot of dead code: objects built and thrown away at once, locals that are never read, and values set only to be overwritten on the next line. In SerialData, the constructor and ExibirEvento are the worst cases, and the same pattern appears in ControllerConta and ControllerEvento and in a few dialogs. This makes the event path hard to read and hides which objects are actually in use. I want these spots cleaned up so the code says only what it does, with no change to behaviour.

In the SerialData constructor a `Date dataAtual` is created and never used. `marcaEventos` is set to null and then straight away to a new MarcaEventos. A bare `new SerialComm()` is built and thrown away before `SerialComm.getInstance()` is called. In ExibirEvento, `modelo` gets a fresh DefaultTableModel that is replaced at once by the table's own model. `cadastroConta` gets a new PojoContas that `NomeConta(conta)` replaces. `evento` starts as a new PojoEvento. Both branches that register a missing account set `idContaRetornado = 0` before the value is read back from `retornaIdPorNumConta`. All of these are writes that nothing reads, so I can drop them.

The two parts that need care are `new SerialComm()` and `evento`. For the throwaway SerialComm, I still need to check that its constructor has no side effects that `getInstance()` depends on, such as opening the port or registering itself. If `getInstance()` creates the singleton lazily, dropping the extra construction only avoids a second, orphaned instance. For `evento`, I'm declaring it with no initializer rather than null, so the compiler proves every path assigns it before the `evento == null` checks. If the code around the `Integer.valueOf` lookup has a path that leaves it unassigned, the build fails instead of passing a dummy object along. Keeping a dummy would be wrong in any case, because a non-null placeholder would defeat those null checks.

The same cleanup goes elsewhere. `NomeConta` and `NomeEvento` read fields into locals they never use, and their doc comments should stop mentioning those locals. The list dialogs can use typed lists instead of casts. A test should feed ExibirEvento a message for an unregistered account and event. It should check that the placeholder records and the report are still created, and that the table row appears as before.